AboutUsFragment still sits on the old untyped fragment base. It reaches its button by casting `binding()` to ButtonBinding, and it uses the old hook names `layoutId`, `setupView` and `observeViewModel`. Other screens are moving to a base that is generic over view model and binding type. This screen should join them so its binding and view model are typed, with no casts, and it stays consistent with the rest.

Right now AboutUsFragment extends the non-generic BaseInjectedFragment. It keeps its view model in a private `viewModel` property and overrides a `layoutId` property getter. In `setupView` it casts `binding()` to ButtonBinding to reach `buttonAboutWebSite`, and it observes `officeOptions` from `observeViewModel`. It also overrides `viewModel(): BaseViewModel2` so the base can get at the model. Sibling screens like EnlightenmentFragment and MiriNiaFragment are being moved to a typed base with `getLayoutId()`, `setupViews`, `bindObservers`, and an abstract `viewModel` property. This fragment needs the same shape, or it won't compile against the updated base.

I'll parameterize the base as BaseInjectedFragment<AboutUsViewModel, ButtonBinding> and turn the private property into the overriding `viewModel`. With the binding typed, `binding` can be read directly and the cast goes away. I'll rename the hooks without touching their bodies: the click dispatcher, filling the office list, the loading flag, and the observer. One caveat is that the new base probably no longer declares `viewModel()`, so that function has to lose its `override`. I'm keeping it as a plain function for now, since other callers may still use it; whether anything does needs a check. A test should confirm that the website button still dispatches its callback, that `loading` is set to true on setup, and that `officeOptions` updates still reach the handler.